The test base class always loads the plug-in from target/classes, so the tests cannot run against classes built anywhere else. Tests also have no easy way to get one of the plug-in's registered custom items by id. New tests for mob spawns, hooves and random events need such items to put in hands and to compare gear against.

ServerTest starts a StandinServer and loads the plug-in from a fixed new File("target/classes"). I want the location to be overridable through a system property, plugin.classes, with target/classes as the fallback. That way the usual build keeps working, and a runner that puts the compiled classes elsewhere can point the tests at them.

The upcoming tests, such as the hooves and custom-mob spawn ones, need real custom items. The plug-in is loaded by its own class loader, so the test cannot link straight against CustomItemRegistry. If it did, it would get a different Class, and the casts would probably fail. So item(id) loads at.elvelin.medievalPlus.items.CustomItemRegistry through plugin.getClass().getClassLoader(). It calls getInstance(), then get(id), then getItem() on the template, all reflectively, and casts only the result to ItemStack. That cast is fine because Bukkit types come from the shared API. An unknown id probably makes get return null, which then fails in getClass(). That is acceptable in a test. Reflection failures are passed on as ReflectiveOperationException. The tests should check that the item carries the expected custom id.